The image loader's integer parameter is named "imageSize", yet the value it actually carries, and the one FilePathHelper.getStoragePath uses to pick the cache location, is a channel id. The naming misleads readers and callers. It should read as a channel id everywhere.

Today SyncLoadThread stores an int called imageSize and passes it to loader.loadBitmapSync. PreloadThread does the same. AsyncImageLoader then hands that int through loadLocalFile and loadDiskBitmap to FilePathHelper.getStoragePath, where it probably decides the storage path per channel. The adapters and list types pass their own int in that slot too. So "size" describes nothing the value does, and the javadoc says "图片大小" for it. My plan is a pure rename to channelId. I am not adding a separate parameter or changing types, because the value already flows correctly and only its meaning is mislabelled.

The rename has to be consistent across the thread classes, AsyncImageLoader's private helpers, displayImage, preload and its javadoc, and the TopImageAdapter constructor and field, along with subclasses that read that field. PicTitleList.getView's imgResize parameter needs the same treatment. The abstract getView in BaseListType and the other list types that override it still need a look. Behaviour should not change. A test can pin down that the cache path for a given url and channelId is the same as before.